When a photo is added to a collage while the selected cell index points past the end of the current layout (for example after switching to a layout with fewer cells), the photo should go into the first empty cell, or the current one, instead of an invalid cell.

Today addBitmap starts from selectedIndex. It only falls back to scanning for an empty cell when nextEmpty is set or selectedIndex is negative. A selection left over from a larger layout can still hold an index at or beyond count. That index then passes straight through as the target cell. Writing into cellBitmaps with it would probably throw or target a cell the layout doesn't draw. The fix is to treat an index of count or more the same as "no cell selected." The existing fallback already handles this well. It uses currentIndex when that is below count, otherwise 0, and the backwards loop then moves to the lowest empty cell.

I'm keeping the bounds check here rather than resetting selectedIndex wherever the layout changes. It covers every path into addBitmap, and I haven't checked all the places selection gets set. I'll also widen the doc comment to say "no cell of the layout." A test should set selectedIndex equal to count and add a bitmap. It should check that the bitmap lands in the first empty cell, and in currentIndex or 0 when all cells are full.